The BLE UUID helper's names suggest a prefix check, but the check actually requires an exact match of the short 0xFE70 service UUID. The names should describe what it really does, so that callers reading the scan-filtering code aren't misled about what matches.

The helper holds the two bytes 70 FE, which is 0xFE70 in little-endian order, in a constant called PREFIX. It exposes hasPrefix, which calls Arrays.equals against that array. The comment already says that longer arrays never match, so this is an exact-equality test and not a prefix test. In BleConfigTask the result goes into a flag named hasWanted for AD records of type 3, the complete 16-bit service UUID list. Together these names hide what is actually being checked. I'll rename the constant to SHORT_SERVICE_UUID and the method to isServiceUuid, and rename the caller's flag to hasServiceUuid.

I'm deliberately not changing the behaviour to a real prefix or contains check here. That would alter which devices pass the filter, and it deserves its own discussion. Note that the loop overwrites the flag for each type-3 record, so the last one wins, and that stays as it is. Other callers of hasPrefix probably need a search. A test should pin down that only the exact array {0x70, 0xFE} matches, and that longer arrays, reversed bytes and null do not.